In ScanNowTest, one test reaches into ScanManager's private static stickyBinder by reflection so it can stop its retry timer after tearing the activity down. This happens because Robolectric reports a disconnect on unbindService, which a real device does not. The unbound binder would otherwise retry into a later test. The goal is to drop that private-internals workaround so tests match real unbind behaviour without any per-test cleanup.

Right now, before destroying the controller, the test grabs the static stickyBinder from ScanManager through ReflectionHelpers and afterwards calls stopTimer on it. That is needed because Robolectric's unbindService calls onServiceDisconnected, so StickyBinder treats the unbind as a lost connection and schedules a retry. The retry can leak into later tests. Only this test guards against it, and it does so by touching private names that could change without warning. Any other test that unbinds is probably just as exposed.

The cause is the shadow behaving differently from the platform, so I'd rather fix it once in Host's per-test reset. There I'll turn off setUnbindServiceCallsOnServiceDisconnected on the application shadow. A real unbind reports no disconnect, and this makes the shadow match it. With that in place, the reflection lookup, the stopTimer call, and the ScanManager import can all come out of this test. The test should still pause, stop and destroy, idle, and then restart cleanly with the dialog showing.